The map jobs test stops at the first page of search results. It never checks that an eleven-place search splits into two pages, or that the next and previous page buttons move between them. The parking search checks only the unfiltered list and never the above-ground park-type filter. Both paths can break unnoticed, so the test should cover them.

The place-search test today checks that the page label reads "第1页", that the page layout is visible, and that the history list has one row. It then taps the first row into detail. Paging is never exercised. With eleven matching places, the first page should hold ten in poiItems, and nextPageButton should be visible. Tapping next_page_button should show "第2页" with the single leftover item and hide the next button, since no third page exists. Tapping last_page_button should bring back "第1页". I want the return trip checked so the test leaves the activity on page one. The existing tapRow on row 0 then still opens the place it expected.

The parking test ends after reading the price from the fourth row of six in detailListView. I extend it by opening the filter with parkstop_select_btn and confirming with complete. Leaving only park type 1 (地上) should leave exactly one entry in parkItems, named "黄浦江边停车场". This probably depends on the stub's park data holding exactly one above-ground park. The default state of the selector needs a look too, so that a plain confirm really yields that filter.